In the vertical bar menu mode, screens opened over a tab, such as Search or Settings, are not saved with that tab when the user switches the bottom bar item or the vertical tab. Switching away and then pressing Back or tapping Home can leave the wrong screen up. Game management's "Go to the casino" should also land on the casino Home, whether it was reached from the casino tab or the Bingo tab. Each switch should carry the tab's opened screens with it and show the right screen, so navigation in this mode is predictable.

BaseActivity's helper that adds or replaces a fragment starts a plain `supportFragmentManager.beginTransaction()`. It then sets the alpha custom animations when `showTransitionAnimation` is true. Search and Settings go through this helper when they open over a tab. In the vertical bar menu mode, a tab switch is meant to save that tab's stack and later bring it back. The switching code still needs a close look, but it probably relies on the FragmentManager saving and restoring named back stacks.

That saving only works when every transaction in the saved stack allows reordering. A transaction built without `setReorderingAllowed(true)` breaks the save, and then a switch from Search to My games, or from Settings to Home, does not keep the screens over the tab. That fits the reported symptom: after Back or a bar tap, the wrong screen can be left up.

I could avoid the save entirely by popping the screens over the tab on every switch. That loses what the user had open, which is exactly what is supposed to be kept. I could also mark reordering at each call site that opens Search or Settings. But the shared helper is the one place every such transaction passes through, so setting it there covers later callers as well. I will leave a short comment saying why it is there.

Reordering lets the manager reorder and optimise the operations inside a transaction. Each transaction from this helper is a single add or replace with optional animations, so I expect no visible difference outside the save path. The animation branch stays as it is. Fragments that depend on a strict create order during a replace are still worth a check, since reordering can shift when the outgoing fragment's views go away.

The test needs to open Game management the same way GameManagementTest does. So `openGameManagement` becomes public rather than a second copy of the menu-row lookup. The helper it opens with goes through More, Settings and the Game management row. With no games, that screen shows its empty page with the go-to-main button.

The new test runs with `stub.menuMode` set to `vertical_bar_menu` and covers the three paths from the issue. First, open Search, tap the bar's My games and expect MyGamesFragment. Back should then return to MainScreenFragment with the bar's first item checked. Second, open Settings from the menu and tap the bar's Home, expecting MainScreenFragment. Third, open Game management and tap "Go to the casino" once from the casino tab. Then select the vertical bar's third tab, confirm BingoLobbyFragment is shown, and repeat there. Each landing on the casino should show MainScreenFragment with the items Home, My games, Promotions and More. Settled screenshots go into `target` at each step so the screens can be checked by eye. The vertical bar is looked up as the first shown BaseVerticalBar, because more than one may exist in the view tree.